The PDF doctype in the TS DataModel container classes is a near-copy of the Text doctype. It has the same single Base 64 field, the same getter and setter, the same parsing of a B64DocumentBytes child, and the same XML writing. The only differences are the element name and the MIME type it reports. Keeping two copies in step is error-prone, so any fix to one has to be repeated by hand in the other. PDF should reuse Text's behaviour. It must still write a root element named PDF, read the same XML as today, and keep reporting "PDF" as its MIME type.

Today PDF implements IDocType directly and keeps its own b64DocumentBytesAsString field. Its Element constructor looks up "B64DocumentBytes" and, if the first match has a child, stores that child's node value. Its toXML creates a "PDF" element and adds a B64DocumentBytes child only when the string is non-null. It then appends the root to doc.getFirstChild() and returns it. Text probably does the same things with a "Text" root. The real problem is that the class carries no behaviour of its own apart from its name and getMimeType.

I plan to make PDF extend Text. The two String and Element constructors will delegate to super, and the field, getter, setter and hand-written parsing will go. I still need to confirm that Text's Element constructor applies the same null-child guard, so parsing does not drift. For toXML there are two options. One is to copy Text's logic with a different tag. The other is to add a hook to Text for the element name, but that would touch Text itself. Instead I will call super.toXML(doc) and rename the returned node to "PDF" with doc.renameNode, passing a null namespace. An element created with plain createElement can be renamed in place this way. It keeps its children and its position under the document's first child, so nothing stray named "Text" remains in the tree. I should check that Text's toXML really uses createElement and not a namespaced form, and that it returns the appended root. Otherwise the rename or the cast to Element would behave differently. getMimeType stays overridden to return "PDF", and serialVersionUID stays as it is.

One side effect needs care. A PDF is now an instance of Text. Any code that dispatches on doctypes with instanceof Text, or compares classes loosely, could start treating PDFs as text. That depends on the order of the checks, so the callers that branch on doctype need a look. Serialization compatibility also changes, because the field now lives in the superclass. Previously serialized PDF objects probably won't deserialize their bytes the same way, and I should confirm whether anything persists these objects.

The class comment needs rewording so it describes PDF as a Text-like doctype written as a PDF element. The now-unused NodeList import goes.

Tests should pin down several things. Serializing a PDF with bytes should give a root named "PDF" with a single B64DocumentBytes child holding the same string, attached under the document's first child. A PDF with null bytes should produce an empty PDF element. Parsing an element with B64DocumentBytes, with and without text content, should give the expected value or null. A full round trip should preserve the string, and getMimeType should still return "PDF".